The chat-room adapters and the screens that feed them keep their MapChatData and ChatRoomList items in fields called "strings" and load them through setStrings. That misleading name makes the code harder to read and maintain. It should reflect that these are rooms.

In MapMarkerAdapter the backing list is a List<MapChatData> named strings. It is indexed in onBindViewHolder, sized in getItemCount, and replaced by reference in setStrings, which then calls notifyDataSetChanged. NearListChatAdapter and ListChatAdapter follow the same pattern. NearChatListActivity, ListChatFragment and ChatSearchActivity each hold their own "strings" list and hand it to the adapter. The name is probably a leftover from a placeholder list of text. A reader now has to check the generic type to learn these are chat rooms. I'll rename the field to rooms and the setter to setRooms throughout, rather than adding an alias or keeping the old setter beside the new one. A deprecated duplicate would keep the confusing name alive.

This is a pure rename. Adapters still store the caller's list by reference, so the owners' clear and addAll calls followed by notifyDataSetChanged keep working. Every setStrings caller must move to setRooms in the same change, or the build breaks. The other callers probably need a search, but no behavioral test is needed beyond compiling and the existing list screens still populating.